Voice commands have nowhere to keep the tap positions the user places in the voice-command screen. The editor lets you drag the "like" (dz) and "favourite" (sc) targets into place, but once saved, the accessibility service that performs the taps cannot find out where they are. The positions need to persist in the app's stored data, so that the service can read them back when it connects or is told they changed. Until the user saves, the stored value should read as absent.

AppDataStore already keeps app data as JSON strings in shared preferences under named keys, for example APP_CONFIG_KEY and YS_USER_LIST_KEY. The static save(context, key, value) helper writes JSON.toJSONString(value) through SharedPreferencesUtil, and a load helper probably takes a key, a class and a default. Nothing stores the voice-command positions yet. The editor screen and SoundContralServer both need a shared place for them. The service reloads them in onServiceConnected and on SERVER_DATA 0 or 1, so they cannot live only in the activity.

I'll add a SOUND_CONTRAL_KEY constant and a pair of accessors for SoundContralBean. The getter calls load with a null default, and the setter goes through save. I'm adding this to AppDataStore rather than writing to SharedPreferencesUtil directly from the activity and the service. That keeps the key and the serialisation in one place, the same way the other beans are handled. The null default matters because SoundContralServer.perform returns early when positions is null, so an unsaved state just does nothing instead of tapping at 0,0.

The bean holds floats a–d and an int e as public fields, so the JSON round trip should work, though I still need to check how load behaves with public fields and no getters. The activity's save button has to call the setter and then start the service with SERVER_DATA 1. A test should drag a button, save, and check that getSoundContralBean returns the dragged coordinates. It should also check that a fresh store returns null.